The issue filter screen no longer builds against the updated forms library. Form fields are no longer generic, date values are read differently, and validation objects are built differently. The screen must compile again and keep its date-range behaviour: once either the "from" or "to" date is filled, the other date must be required; when one is emptied, the other becomes optional; and clearing the form leaves both dates optional. The code comments currently describe this as making the other date "valid" or "invalid", which misstates the rule, so they should describe it correctly.

Today `onValueChanged` takes a `Field<*>` and reacts to any `DateField` change. It looks up both `fromDate` and `toDate` and reads each one with `getDateValue()`. If `fromDate` has a non-empty value, it sets `toDate`'s validation to `Validation(valid = true)` and calls `render()`. If `fromDate` exists with an empty, non-null value, it sets `toDate` to `Validation(valid = false)`. A null value leaves `toDate` untouched. The same logic runs in reverse for `fromDate`. `clearForm` sets both dates to the false state and then calls `defaultClearForm`.

The library update breaks each of these calls. `Field` has no type parameter now. The date is a Kotlin property, `dateValue`, not a getter. `Validation` no longer takes a named `valid` argument. Its constructor probably comes from Java, where Kotlin cannot use named arguments, so I pass the flag positionally and fill the other four slots with null. The screen uses that first flag as "this field must be filled", so I'm rewriting the comments to say required and optional. Keeping the word "valid" would confuse the next reader.

This is a migration only, so I'm leaving the branching exactly as it is. The nested second lookups and the rule that null means "leave alone" both stay. The other way would be to tidy the logic into one helper shared by both dates, but that would mix a behaviour change into an API update, and this screen has no tests to catch a slip. The edge cases I need to preserve are these. A null `dateValue` changes nothing. An empty string makes the other date optional. One change event can update both fields and call `render()` more than once. In `clearForm`, both validations are reset before `defaultClearForm` runs.

The same library change affects the other form activities. `AddLostSaleFormActivity` also overrides `onValueChanged`, and `AddLeadOppFormActivity` sets values and selections through the new property style. The rest of the project probably needs the same treatment, so that still needs a look. A test here should check the following. Entering a `fromDate` makes `toDate` required. Emptying it makes `toDate` optional again. The mirror case works the same way. A null value leaves the other date's validation as it was. After `clearForm`, neither date is required.